The search screen's cleanup of stored recent searches can't report a failed file deletion through the recent-searches logger, because that logger is private and its logging call doesn't match. Failures on that path should be logged the same way as read and close failures.

Today RecentSearchesStorage keeps its ProductDetailsRequest instance in a private val named log, built with a tag derived from the class name. It uses log.logProductType() both when reading the saved object fails and when closing the stream throws an IOException. Because the field is private, the search activity, which deletes the "recent_searches" file, has no way to reach it. Its catch block refers to RecentSearchesStorage.logger and calls reportFailure(), and neither is probably available. I want one shared logger with one tag, so the deletion path should reuse this instance and not create a second one with a different tag.

I'll make the field public under the name logger and switch the two internal calls over to it. The activity's catch will call logProductType(), the same method used here. The tag construction stays as it is. I still need to check for any other callers that reference log or reportFailure. A test should pin down that a failed read, a failed close and a failed deletion each go through the same logger.